The header binding for pass items and its sibling bindings still take their variable and property ids from the old id class, which the package no longer provides under that name. As a result this binding probably fails to build against the current package. The binding should use the current id class wherever it compares or reports variable ids: setting the item, notifying that it changed, and recognising whole-object changes. Behaviour must stay the same so that header fields keep rebinding when their data changes.

PassHeaderBinding2 compares incoming ids against one shared id class in four places. In setVariable it checks the item id and then calls setItem. In setItem it marks dirty bit 8 and notifies with the item id. In onHeaderField1Changed, onHeaderField2Changed and onLayoutHeaderField3Changed it treats only the _all id as a whole-object change, which sets the matching dirty bit and returns true. The import points at cz.welnorex.portmonka.passes.BR. The other bindings in this set, ActivityPassBindingImpl, FragmentPageBinding and PassItemBindingImpl, are moving to BR2 at the same time. This file has to follow them, or its imports probably stop resolving.

I am switching the import to BR2 and changing every use of item and _all to match. I could keep BR as an alias instead, but then two names would point at one id set, and the other bindings are already dropping BR. A partial switch would also be a real risk. If one binding checked ids from one class while observables reported ids from another, a mismatch would quietly turn rebinds into no-ops instead of failing to build. So every comparison in this file must use the same class. The dirty-bit values and the control flow stay as they are, and so does the comment about bits 1, 2 and 4 being recorded while executeBindings tests only 0x18 and 0x10.

The wider set of files also renames the adapter packages and the click-callback interface. Those changes do not touch this file, but I still need to check this file for any remaining reference to BR. A test should pin down three things. First, setVariable with BR2.item returns true and stores the item, while an unknown id returns false. Second, each header-field change handler sets its bit and returns true only for BR2._all, and returns false for any other field id.